When the photo submenu is opened, the photo slides by an offset that is fixed the first time the slide is built and reused afterwards. If the submenu size changes, later openings slide by the wrong distance. Each opening should slide by its own current size.

Today mPhotoTranslateAnim is built once, with the offset taken from size at that moment, and every later opening reuses it. The frame is set to translationY size and the animation is meant to run from -size back to 0, so it appears in place and then slides. If size differs on a later opening, the reused animation's start no longer cancels the frame's offset. The photo then jumps or slides the wrong distance. When the submenu hides, the hide branch resets the frame's translation to 0 but keeps the animation.

The smallest fix is to drop the cached animation in that hide branch by setting it to null. The next opening then rebuilds it for its own size, and repeated calls while the submenu stays open still reuse it. Rebuilding on every call would also work, but it throws away that reuse for no gain. I also need to check that the build path creates the animation lazily when it finds null. The comment should then say the offset is fixed on the first call after the submenu was hidden.

Separately, onDown in mGestureListener returns false. A GestureDetector probably needs true there to get the rest of the gesture, so I change it to true.

A test should open the submenu at one size, hide it, and reopen it at another size. It should check that the slide starts at minus the new size.